The customer-service chat lacks the calls it needs against the server. The app can fetch the current user's CS info and the staff inbox. It cannot load a conversation's messages, optionally only those after a given message, and it cannot send a text or image message or mark a conversation read for either side. Without these the CS chat screen cannot work.

This API file defines each server call as a one-line function around `request`. It returns the envelope, or null when the call fails. The CS endpoints so far, `fecthCsMe` and `fecthCsStaffInbox`, take no parameters. The new chat work needs three more calls, and all of them take arguments. One lists the messages in a conversation, given an optional `afterId` for fetching only newer messages. One sends content with a message type; the IM layer defines `IM_MSG_TEXT` and `IM_MSG_IMAGE` as that type. One marks a conversation read and carries a flag that tells the server whether the reader is staff.

I'm keeping the existing `fecth` naming and the one-line style so callers find these next to the others. The parameters go in a `UTSJSONObject` built with `_uO`, and that needs its import here. A null `afterId` is put into the object as null. I still need to check how `request` serializes null, so that "all messages" is sent as a missing or null value and not as zero. A test should confirm the parameter keys the server expects: `conversationId`, `afterId`, `content`, `msgType` and `staff`.